The edit-stock watch list adapter, and several other views and dialog helpers, pass raw integer resource IDs such as 2131492990 or 2131624002 to inflate, getColor and getString. These numbers say nothing about which layout, color or string they refer to. They also break silently whenever resources are added, removed or reordered and the generated IDs shift. The adapter should refer to its row layout, its striped background colors and its remove-confirmation dialog text by their symbolic resource names, and behave exactly as it does now.

In MIEditStockWatchListAdapter the row view in onCreateViewHolder is inflated from a bare integer. The even and odd background colors in the bind method are also bare integers, chosen by position % 2 != 1. The onItemDismiss confirmation builds its message from one literal string ID, and its title and its confirm and cancel buttons use three more. All of these are generated resource constants copied in as numbers. They only work while the resource table keeps those exact values, and they hide intent from anyone reading the striping or the dialog.

The fix is to use the R.layout, R.color and R.string references in place of each literal: item_edit_stock_watch_list, edit_row_background_even and _odd, watch_list_remove_message and _title, common_dialog_confirm and _cancel. I keep the striping condition, the NativeHelper lookups and the language switch as they are. The only risk is mapping a number to the wrong name, most likely swapping even and odd, or confirm and cancel. I need to check each name against the resource files rather than guess from context. This class probably already sees the app's R through its package. If it doesn't, it needs the same import MIDialogBuilder gets.

The same cleanup runs through the other views, such as the HSI view, the fund watch list module and the gray header, so the naming should stay consistent across them. One of those files, the gray header, uses the fully qualified com.lannelor.androidpws.R because another R is already imported. A test should inflate a row, confirm even and odd positions get the expected colors, and confirm the dismiss dialog shows the remove title and message with confirm and cancel buttons.